Opening a book from the bookshelf should behave exactly like opening it from its detail page. The reader should fetch the chapter text, write it to the per-user book cache, and finish loading it on screen. Today that is only covered for the detail-page route, and the shelf route can apparently leave the reader in a bad state instead of a finished page. Separately, turning on night mode in the reader should also give the toolbar the night menu colour, not only switch the page style. Both are everyday paths, so both need to work and stay covered.

In `PageLoader`, `skipToChapter` clamps the requested position into the chapter list, sets `mCurChapterPos`, resets `mOpenPagePos` to 0, and calls `openChapter()` whenever the chapter list is prepared. It does this even when the loader is already on that chapter and its status is `STATUS_LOADING`. Opening from the shelf probably reaches this point with the saved position while the first open of that chapter is still waiting for its text. A second `openChapter()` then restarts a load that was already in flight and may leave the status at something other than `STATUS_FINISH`.

The fix I prefer is narrow. I still clamp `pos` and still reset the page position, but I skip `openChapter()` when the clamped position equals the current one and the status is `STATUS_LOADING`. I want the guard to cover only that case. A skip to a different chapter still opens it. A skip to the same chapter after it has finished or errored also still reopens it, so a retry keeps working. I could instead dedupe in whatever calls `skipToChapter`, but the loader already knows its own status, so it is the one place that catches every caller. The doc comment should say that a chapter already waiting for its text just keeps waiting.

In the test class I want one test that covers both entry points. It logs in and adds novel 1006 to the shelf through the `bookshelf` endpoint, using the stored `client-token`. It starts the app, walks up from the "机械黎明" text to the row whose parent is the `RecyclerView`, and clicks it. Then it opens 1003 through `/read/bookDetailFragment` and `readBg`, as the existing test does. The shared checks go into a helper: the shown fragment is an `R_ReadFragment`, the loader status is `STATUS_FINISH`, and the `.bimo` file for the current chapter exists under the user's uuid and the novel id. The detail route keeps its extra checks that the chapter position is 0 and the title starts with "第1章". The shelf route does not get those, because its saved position is not fixed.

For night mode, the existing test checks only the settings flags. I'll add an assertion that, after `nightBtn`, the toolbar's background is a `ColorDrawable` whose colour equals `nb_read_menu_night` from the reader module's resources. If the background is not a `ColorDrawable`, the cast fails the test, which also tells me something. I still need to check that the menu code actually recolours the toolbar when night mode is switched on.